Every Robolectric test class that opens a screen with IconTextView has to remember to seed the icon-font cache itself, or it probably fails. Two copies of that hook exist, and other classes reach into PlaceOrderJobsTest for it. Tests should just work without any per-class font setup.

Today, CheckoutJobsTest and its siblings each carry a `@Before` that calls `PlaceOrderJobsTest.iconFont()` or `Jobs.iconFont()`. CustomerJobsTest and GangplankJobsTest call it inline at the start of single tests. Both helpers use reflection to get `IconTextView.typefaceCache` and put `Typeface.DEFAULT` under "FONT_AWESOME", because the icon font asset is not in the resource package. This is duplicated boilerplate, and it ties unrelated test classes to PlaceOrderJobsTest. Any new class that forgets the call probably breaks on inflation. I would rather seed the cache once, somewhere every test passes through, probably the test application's setup. That spot still needs a look to confirm it runs before each test's activities inflate.

With that in place, I drop both `iconFont` helpers, every call site, and the now-empty `@Before` methods. I also drop the imports that go unused: `Before`, `Field`, `LruCache`, `Typeface`, `IconTextView`, and the `PlaceOrderJobsTest` import in CheckoutJobsTest, CashJobsTest and PrintJobsTest. CartJobsTest keeps its `After` import. PlaceOrderCheckJobsTest keeps its `@Before`, because that method still resets the PaymentManager ignore flags. The check afterwards is that these suites still pass with no per-class hook, including the ones that inflate icon views under the "w360dp-h640dp-xhdpi" qualifiers.